Billboard log calls use a scattered set of tag constants (TAG_BILLBOARD, TAG_WEBVIEW, TAG_REWARD, BillboardLog.TAG, and others), so the same module logs under inconsistent tags. All billboard logging should go through one shared tag source, making logs easy to filter and the tags easy to maintain.

In this web billboard, the JsBridge onClose handler traces "Triggering page dismiss" under TAG_BILLBOARD, and the onLoaded callback logs "Webview loaded successfully" under TAG_BILLBOARD and TAG_WEBVIEW. These are bare names. Elsewhere in the module other messages use other holders such as BillboardLog.TAG, BillboardTags.TAG_PROGRESS and BillboardLogTags.AD. The web billboard needs to point at the one central LogTags object like everything else. That means LogTags.TAG_BILLBOARD and LogTags.TAG_WEBVIEW. The LogTag.T_SHOW category constant stays as it is.

I'm only changing qualifiers here. The message text, the "ElementTag" extra, and the call order in onLoaded (impression, then load, then onAppeared) stay the same. The matching lambdas PageDismissLambda and LoadedWebViewLambda2 log the same messages, so they should get the same tags, and the imports need a check so the old names are no longer referenced. A test could capture Tlog output when the page is dismissed and when it loads, and check the tags used.